When a direct share finishes, DispatchShareActivity gives its caller no result, so the caller always sees a cancel even when the share succeeded. Callers should get the share screen's real result code. The share dialog should also not outlive the activity once it is destroyed.

In onActivityResult for REQUEST_SHARE, I only call setResult when mShareTo is non-null. A direct share never sets mShareTo, so the activity finishes with the default RESULT_CANCELED and no data, whatever the share screen actually returned. The existing comment even records this behaviour. The fix is an else branch that calls setResult(resultCode) with no intent. That passes back the code without putting in a RESULT_VALUE alias we do not have. I could synthesize an alias, but for a direct share there is no platform choice to report, so sending no data is the honest result. Callers reading getResult() will probably need to handle a missing extra; I should check them. I am updating the comment to match.

Separately, mShareDialog can still be showing when the activity is destroyed, which probably leaks the window. I am overriding onDestroy to dismiss it, null-checked, before super.onDestroy(). A test should cover three things: a direct share that returns RESULT_OK reaches the caller as RESULT_OK with no data; the mShareTo path still carries the alias; and destroying the activity while the dialog is up dismisses it.